The calendar filter test mocks no longer compile. They still pass `forDate` to the filter view model's entry data and `filterByResourceType` to `CalendarFilter`, but both parameters have been renamed. The mocks need to build again so the calendar filter tests can run.

The `CalendarFilterMocked` object builds a `CalendarFilterViewModel.EntryDataObject` with the parsed `SELECTED_DATE_STRING`, falling back to `Date()`, plus week mode. It also builds a `CalendarFilter` whose per-resource-type map comes from `ResourceType.entries.associateWith`. The parameter names it uses, `forDate` and `filterByResourceType`, no longer match the constructors. The constructors now take `selectedDate` and `filterByResourceTypeMap`. This probably belongs to a wider renaming of named arguments, since other view models are being updated the same way, for example `fromDate` and `toDate`.

The fix is to rename the named arguments and nothing else. The values, the date fallback, `CalendarMode.WEEK` and the precedence logic for staff and resources all stay the same. I could switch to positional arguments, but named ones keep the mock readable and catch future signature drift at compile time. I still need to check other test helpers and call sites for the old names. The existing filter tests should keep asserting the same selection precedence and the same selected date.